The category screen's loading method in fragkemu is named testdata and its list is lst1, so it reads like leftover test scaffolding, though it loads the real main categories from the local database. The names should say what the code does, so readers don't take it for throwaway code. Behaviour stays the same.

Right now onCreateView sets up lvmain and gvsub and builds both click listeners. Then it calls testdata(). That method reads every mdmaintype row from the local database, wraps them in adpmaintype, sets the adapter on lvmain and attaches lvmainclk. Despite the name, it is the production loading path, and no network call happens there. I'll rename the method to loadtypes and the local list to lstmaintype. I'll also fix the comment about listener order, which names the method, so it stays accurate.

This is purely a rename inside the file, so the call order has to stay exactly as it is. Both listeners still have to be created before loadtypes runs, or a null would be attached. I'll search the project for any other caller of testdata. The method is private, so there probably isn't one. No new test is needed beyond checking that the main type list still fills and still responds to clicks. Similar naming cleanups elsewhere, like vh1 becoming holder and the inlined share call, fit the same effort.